The listener-handling code casts the result of `EventListenerList.getListeners(...)` to the listener array type in many places. Some places cast twice. These casts are redundant, clutter the code, and draw compiler warnings. The code should read cleanly and build without these warnings.

In FileManager, both `fireEvent` and `canDelete` cast the result of `_listenerList.getListeners(FileManagerListener.class)` to `FileManagerListener[]`. Because `getListeners` is generic over the class argument, it already returns that exact array type, so the cast does nothing except produce a redundant-cast warning. The same pattern appears in the column, condition, table, SQL builder, tree and log pane classes, sometimes as a double cast. A few `clone(...)` calls there also carry casts that are probably unneeded because those methods likely declare covariant return types. I still need to check each one before dropping it.

I am only deleting the casts. I am not replacing them with a helper or wrapping the listener list, because the plain call is already type-safe. Behaviour does not change: the null/empty guard stays as it is, so `canDelete` still returns true when there are no listeners, and `fireEvent` still returns early without building an event. A test only needs to confirm that events still reach registered listeners and that a refusing listener still makes `canDelete` return false.